The sharing helper's public methods take parameters with vague names like `Str` and `Desc`, and the field that holds the description is called `Message` even though it is passed to the content description. Anyone calling `ShareText`, `ShareImage` or `ShareLink` from an IDE can't tell what each argument means. The parameters and field should read as title and description, so the API explains itself and is harder to misuse. Behaviour must stay exactly the same.

Right now `ShareText(String Str)`, `ShareText(String Str, String Desc)`, `ShareImage(String Str, String Source)` and `ShareLink(String Str, String Source)` all store `Str` into `this.title`. The two-argument `ShareText` stores `Desc` into a field named `Message`. The link-posting path then passes `Message` to `setContentDescription` and `title` to both `setContentTitle` and `shareApi.setMessage`. So the field called `Message` is really the description, and the actual message text comes from `title`. That naming is misleading, and it invites someone to "fix" the wrong thing later. I'll rename the field to `description` and the parameters to `title` and `description`, assigning through `this.` where the parameter shadows a field.

I'm deliberately leaving `Source` and the method names alone. Changing the method names would break callers, while renaming parameters and a private field changes nothing in the signatures callers see. Since the field is private, the only place that reads it should be inside this class, though I still need to check that no other use of `Message` remains. `TYPESHARE` values and the flow into `ConfigFacebook()` stay as they are.

A test should check that the two-argument `ShareText` still sends the first argument as the title and message and the second as the content description.